The story screen's fragment is being renamed from StoryViewFragment to StoryFragment across the UI package. Helper classes like the retry click listener still refer to the old name, so they will stop compiling and need to point at the renamed fragment.

RetryClickListener holds a final StoryViewFragment, receives it in its constructor, and on every click calls retry() on it, ignoring the view argument. Now that the fragment type is StoryFragment, the field, the constructor parameter, the local in onClick and the Javadoc all need the new type name. The behaviour stays the same: a click still forwards straight to fragment.retry(). I am keeping the constructor parameter named storyViewFragment to keep the edit small, even though the name is now slightly stale.

Other helpers in the package also move to StoryFragment, including PixelCopyFinishedListener, GifDownloadErrorRunnable2, ActivityCloseClickListener, StickerDrawableRunnable and StoryViewCallback. Any place that constructs RetryClickListener probably needs a look to confirm it passes a StoryFragment, and StoryFragment must still expose a retry() method this class can reach. There is no real logic to test here. A compile check, plus perhaps a test that a click calls retry() exactly once on the held fragment, is enough.